The search button in the navigation bar always opens the English search screen, even when the device is set to Chinese. Chinese users should get the Chinese search page, which has its own input helpers and voice search. Everyone else should keep the English one.

Right now `openSearchPage` in `NavigationBar` builds its intent for `BrowserSearchEnActivity` every time, whatever the locale. If the current web view has a URL, it passes it along in a bundle under "url". The Chinese search activity already exists, but this entry point never opens it. I want to choose the target class when the intent is built. `AppUtils.isChineseLocale(hostActivity)` gives me that check, so I don't need a separate launch path. The URL bundle stays the same for both targets, and the null check on `pageUrl` still applies.

The method and field renames in the two search activities (`doSearch`, `hasDefaultUrl`, `iconStatus`, `showEngineMenu`) affect the listeners elsewhere, so those listeners need updating to match. A test should check two things. With a Chinese locale, the intent's component should be `BrowserSearchChActivity`; with any other locale, it should be `BrowserSearchEnActivity`. In both cases, "url" should be present when the web view has a URL and left out when it doesn't.